Closing a card ad and bringing back a pending banner is handled in the ad SDK facade, yet that logic touches only ad registry state and the card manager. It should live with the registry so the facade stays a thin entry point and restore behaviour has one owner.

Right now `hideCardAd` checks `started` and then posts `closeCardAndRestoreBanner` on `HandlerHolder`. That method is a public, non-`@JvmStatic` member of `AdSdkManager`. It calls `CardAdManager.hideCard()`, and if `AdRegistry.pendingShow` and `AdRegistry.isActive()` are both true it calls `AdRegistry.showAd(AdRegistry.getLastAdId())`. Every piece of state it reads belongs to `AdRegistry`, so I'm moving the method there and having `hideCardAd` post `AdRegistry.closeCardAndRestoreBanner()`. The other option is to leave it in the facade and only narrow its visibility, but that would keep the restore decision apart from the state that drives it.

The body has to move unchanged: hide the card first, then re-show only when both conditions hold. It still runs inside the posted runnable, so it stays on the handler thread. The method was public, so I need to search for other callers of `AdSdkManager.closeCardAndRestoreBanner` and repoint them. A test should check two things. First, hiding the card with a pending show on an active registry re-shows the last ad id. Second, nothing is re-shown when either condition is false.